The pay-password calls, setting a new payment password and confirming the current one, send the password in the URL query string of a GET request. Passwords should travel in the request body, so both calls need to become form-encoded POSTs.

Today ApiService declares confirmPayPassword and setPayPassword as GET endpoints. merchantId, companyId, password and, for setPayPassword, confirmPassword are all passed as @Query parameters, so the passwords appear in the URL. I'll switch both methods to @FormUrlEncoded @POST and change each parameter from @Query to @Field, keeping the same key names and paths. That leaves callers unaffected. The doc comments need updating too: the values are now form fields or form body, not query parameters. Retrofit probably still leaves out null fields the way it left out null queries, but I should confirm that for companyId and merchantId.

WalletActivityTest already checks the params the backend fake records. Those checks pass whether the values come from the query or the body, so they can't catch a regression back to GET. I'll add an assertion that the recorded method is "POST" for both the set request and the confirm request. I still need to check that the fake backend decodes form bodies into params.